Two entry points of the content download manager just throw "not written yet", so nothing happens when a user asks to download the abstracts of an issue's articles or the full text of a set of articles. Callers expect the abstracts to be queued for each listed article. They expect each article package, and its figures package when there is one, to be fetched and unpacked into that article's full-text folder. The article's download state should then be recorded as completed or reset. Offline reading depends on this working.

Right now both startAbstractArticleDownload and startFullTextArticleDownload in ContentDownloadManager throw UnsupportedOperationException, so any caller crashes. For abstracts, the per-article logic belongs in ContentDownloadHelper. Its startAbstractDownloadForSingleIssueArticle is being filled in to delegate to startAbstractDownloads with an article_info_id filter. I just loop over the article list and hand each one to that helper. I don't duplicate the query work here.

For full text I want the work off the main thread, one article after another, so I wrap it in Completable.fromAction on Schedulers.io(), subscribed with AppUtils.getEmptyObserver(), as the helper does elsewhere. I capture the application context first so the activity isn't held for the length of the downloads. For each DownloadInfo I stamp the start time and resolve the folder with DownloadUtils.getPathFolderArticleFullText from the ISSN and article id. I fetch and unpack the main package with downloadAndUnzip. If getArticleImageDownloadUrl is not blank (StringUtils.isNotBlank, which covers null and empty), I fetch the figures into the same folder, add their size, and mark images downloaded. Total and downloaded data are both set to the summed size, and the status becomes 44.

An IOException from either package is logged and sets status 45. The article is reset rather than left half-recorded, and the loop goes on to the next article. Either way ContentDownloadUtility.processDownload runs, so the completion handling always sees the outcome. A test should check four things: each article in the abstract list reaches the helper, a blank image URL skips the second fetch, a failed fetch yields 45 while later articles still process, and a success yields 44 with the summed size.